This file and several others call null checks through an `Intrinsics` class imported from the `wf` package, using one-letter methods such as `f`, `e`, `c` and `l`. A reader cannot tell from a call like `Intrinsics.f(context, "context")` what is being checked or what happens on failure, and the code leans on that odd helper instead of the Kotlin runtime it already uses. These checks should go through the standard Kotlin runtime intrinsics, with descriptive method names. The messages and behaviour stay as they are, so the code is readable and easier to maintain.

Today `AboutListController` imports `Intrinsics` from the `wf` package. Its constructor calls `Intrinsics.f` on `context` and `onItemClick`. `buildModels` calls `Intrinsics.f` on the selected `AboutItem` under the name "selectedItem", then calls `Intrinsics.e` with "getString(...)" on each of the eight strings it reads from the context. It is unclear what `wf` is or what its short method names stand for. Going by the arguments, though, `f` checks a parameter against null and `e` checks the value an expression returned. The other classes that change with this one follow the same pattern. `AssetReader` and `AboutSectionTextModel` also use `c` with a single argument. `AboutSectionTextModel` calls `l("text")` right before `throw null` in a getter, which marks an uninitialized property.

What is missing is readability and a dependency on something standard. The file already imports `Function0`, `Function1` and `Lambda` from the Kotlin runtime, and `Lambda` comes from `kotlin.jvm.internal` itself. So the runtime's own `Intrinsics` class is on the classpath, and it offers exactly these operations under clear names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`.

I could rename the methods inside the `wf` class, or put a small wrapper in front of it. Both options keep a private copy of something the runtime already provides, and each reader would still have to check that the copy behaves like the real thing. Pointing the import at `kotlin.jvm.internal.Intrinsics` and using the full method names is a one-line import change plus mechanical call-site edits per file. It adds no new code of our own. The string arguments stay character for character the same: "context", "onItemClick", "selectedItem", "getString(...)", "<set-?>", "<this>", "$point", "this$0" and so on. Any failure message therefore keeps naming the same thing.

The edge case I care about is whether the `wf` methods do exactly what the standard ones do. Probably they do, since the call pattern matches the runtime's. Still, I need to look at the `wf` class before relying on that: what exception it throws, and whether any method silently does nothing. If `f` were a no-op, switching would make a null argument fail where it used to pass. The `l` call in the `AboutSectionTextModel` getter is followed by `throw null`, and the standard method itself throws. Nothing else in `buildModels` changes: the model ids, the selection comparisons and the order of rows stay the same. That matters because the comments warn that Epoxy matches rows by id, including the terms row kept under "privacy".

This has to happen in every file that imports `wf.Intrinsics`. That includes `AssetReader`, `AboutSupporterImageModel`, `AddMarkerGraphic`, `AboutSectionTextModel`, and further files across the project that I still need to find with a project-wide search for the import. Once no caller is left, the `wf` class may be unused. I need to check that before removing it, and removing it is a separate decision. I also need to confirm that the build's Kotlin stdlib version exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes used different names.

A test should check three things. Constructing `AboutListController` with a null context, or a null click callback, throws and names that parameter. Calling `buildModels` with a null item throws and names "selectedItem". Calling `buildModels` with each `AboutItem` still produces models with ids "maps", "about", "supporters", "legal", "glossary", "privacy" and "contact", with only the matching tablet row marked selected. The same null-argument checks are worth adding for `AssetReader.readAsset` and the model setters.